The contact list's click handler reaches into the adapter and view holder through short, unclear members (`l()` for the holder position, `d.f` for the current list). This makes the code hard to read and tightly bound to adapter internals. Contact clicks and action clicks should read the holder position and look up the contact through the adapter's public, descriptive accessors. Behaviour stays the same: clicks on out-of-bounds positions or null entries still do nothing.

Today both branches of `ChatItemClickListener2.onClick` call `((ContactHolder) item).l()` to get the position. They check it with `FileUtils.isPositionInBounds` and then fetch the contact via `adapter.d.f.get(...)`. If the contact is non-null, the `case 0` branch calls `onContactClick` and the `case 1` branch calls `onContactActionClick`. The logic is fine. The problem is only that `l()` and `d.f` say nothing about their meaning and lean on the adapter's inner layout. `ContactsAdapter` is a `ListAdapter`, so `getCurrentList()` is the natural way to get the list, and `getAdapterPosition()` on the holder names the position. I keep the bounds check before the lookup, the null check, and the early return in both branches exactly as they are. That way out-of-range and null cases still do nothing.

The same renaming runs through other listeners, which move from `n(F(item))` to `notifyItemChanged(getAdapterPosition(item))`. I should keep the naming consistent with them. I still need to confirm that `getCurrentList()` returns the same backing list that `d.f` did, so lookups don't shift. A test should click a valid row and check that the right callback fires with that contact. It should also click an out-of-bounds position and a null entry and check that neither callback fires.